The binding class for the layout_bene_detail_scadenza_polizza layout has a vague, numbered name that doesn't match its layout. A comment in the mapper even has to explain that it isn't swapped with the scadenze subdetail binding. The binding should be named after its layout, like the other bindings, so readers can see which layout it inflates.

Today DataBinderMapperImpl handles LAYOUT_LAYOUTBENEDETAILSCADENZAPOLIZZA by checking the tag "layout/layout_bene_detail_scadenza_polizza_0". It then constructs BeneSubDetailBinding2, whose abstract parent is BeneSubDetailBinding. Nothing in those names points at the scadenza_polizza layout. That is why a comment sits above the branch warning that it and BeneSubdetailScadenzeBindingImpl are not swapped. I would rather fix the names than keep the comment. Renaming to BeneDetailScadenzaPolizzaBinding and BeneDetailScadenzaPolizzaBindingImpl follows the layout-name convention the neighbouring classes use, and once the names say which layout they belong to, the comment can go.

The rename has to reach every reference. That means the import and the constructor call in the mapper, the Impl class declaration and its superclass, the abstract class and its constructor, and the field type and cast for scadenzaPolizzaLayout in BeneSubdetailScadenzeBindingImpl. I keep the tag check, the error message and the constructor arguments as they are, so nothing changes at runtime. Other references to the old names probably exist elsewhere and still need a search. A test should inflate the scadenza_polizza layout through the mapper, check that it returns the new Impl type, and check that the scadenze subdetail binding's included layout casts cleanly.